A ThreadSafeLock goes wrong when a writer gives up its last hold while readers still hold it. The lock forgets it is shared, so the readers' later unlocks are not counted properly. Separately, a deadlock timeout of -1 should turn deadlock detection off, but today it does not.

When the last nested hold is given up, release() always sets _type to zero and clears _elr, whatever _rcount says. If readers are still counted in _rcount, the lock no longer reads as SHARED. Their unlocks then probably do not count _rcount down, and the lock drifts out of step. The conversion path avoids this only by setting _type = SHARED after release() and ++_queueId, and its comment warns that the order matters. I'd rather fix the cause. release() should reset _type only when _rcount is zero, and otherwise leave it SHARED. Then the conversion path keeps working and its comment can simply say the first reader sets the type. Owner release still clears _elr and still returns true, so callers see the same full-release result.

In the wait loop, the deadlock branch compares now-dlstart with deadlockTimeout directly. With -1, the elapsed time is always greater. Any wait that sees no progress would probably hit the timeout branch on its first check. I'll guard it with deadlockTimeout>-1L, which makes a negative value mean disabled. The hard-timeout branch is left as it is.

Tests should pin down two things. First, readers still holding after the owner's final release must keep the lock SHARED, and their unlocks must drain _rcount to zero. Second, a wait with a deadlock timeout of -1 must never raise a deadlock timeout.